The editor tests check that a long press on a text overlay opens the text editor. Nothing checks that a long press on a non-text overlay, such as an emoji, opens nothing. If a change ever made emojis open the text dialog on long press, the suite would still pass, and users would get a text editor for something that has no text. The suite should pin down that only text overlays respond to a long press with an editor. It should also avoid repeating the long-press gesture code in more than one test.

Right now the long-press gesture exists only inside the text-overlay test. It records a down time from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at (40, 40). It idles the main looper for the long-press timeout plus the tap timeout plus 50 ms, then dispatches an ACTION_UP at the same point. That test then reads `ShadowDialog.getLatestDialog()` and expects an `EditText` holding "Hello". The selection test, `tapSelectsOneOverlayAtATime`, adds two emojis and checks that only one shows its close button and border at a time. It never long-presses anything.

I want to reuse the gesture, so I'll move it into a private static `longPress(View)` helper next to the existing pinch helper. The text test then calls `longPress(overlay)` and behaves as before. I'm choosing a helper over copying the block because the timing sum is easy to get wrong in a second copy. If one copy drifted, it could quietly stop crossing the long-press threshold.

For the emoji case I'll extend the selection test rather than write a new one, since it already has an emoji overlay to hand, and rename it to match. The tricky part is proving a negative with `ShadowDialog`. The latest dialog may already be non-null from earlier in the test, for example from the emoji picker, and I'm not sure of that. So I'll capture `getLatestDialog()` before the long press and afterwards assert it is the same instance with `assertSame`. That holds whether the earlier value is null or some dialog. It fails only if a new dialog appears, which is exactly the behaviour I want to forbid.

One more point: the long press on `first` happens after the tap assertions, so it can't disturb the selection checks that come before it. The tests pin down two things: emojis get no editor on long press, and text overlays still open an editor prefilled with their text. I'm not touching production code. If the new assertion fails, the long-press listener on emoji overlays needs a look.